When the server's config has no Alipay notify URL, the splash screen should not stumble over it or blank out the notify URL the payment SDK already holds. Startup should carry on to the login screen, and any notify URL set earlier should stay intact so payments keep their callback.

On startup the splash screen probably reads alipay_notify_url from the config and copies it into the static field b.a in com.alipay.android.a.b, where the SDK keeps its notify URL. The name is unclear, but that field is what counts. If the copy is unconditional, a missing key may write null over a good value or throw before navigation. I want the assignment to happen only when the config actually carries a value. I prefer that to falling back to a hard-coded default, because a default would still overwrite a URL that was set on purpose elsewhere. An empty string should probably count as missing too, but that still needs a look.

The test starts from TestHost.sampleData() and removes the key from "config". It presets b.a to a known value and then follows the splash for up to 5000 ms. It should check that the flow lands on LoginActivity_ and that b.a still holds the preset value. b.a is static and outlives a single test, so other tests that rely on it may need a look.